When Bluetooth is off, the hot point guide list asks the user to turn it on. If the user agrees, beacon ranging still never starts, and the list stays empty until the screen is reopened. Also, when a hot point lookup fails, automatic detail popups stay blocked. Ranging should begin as soon as the user enables Bluetooth, and a failed lookup should let popups resume.

In onStart, HotPointGuideList calls connectToService only in the else branch, when Bluetooth LE is present and already enabled. In the other case it fires an ACTION_REQUEST_ENABLE intent with REQUEST_ENABLE_BT and never reads the answer. I'll override onActivityResult, call super, and call connectToService when the request code is REQUEST_ENABLE_BT and the result is RESULT_OK. A denial should leave ranging off. I'd rather use the existing request code than poll the adapter state or wait for the next onStart. The javadoc on onStart needs updating to match. A Robolectric test should start with the adapter disabled, check that the request intent is sent, enable the adapter, deliver RESULT_OK, advertise a beacon, and wait for one row in lv_beacons.

Separately, the lookup thread resets HotPointGuideDetail.flag to true only when msg.obj is null. In the error path msg.obj holds the exception, so a failure never resets the flag. I'll also reset it when msg.what is -1, which is probably the failure code. That still needs a check against where msg.what is set.